The Android SDK never registers the storage jobs with its shared service locator, so nothing backed by encrypted file storage can be resolved on Android. Upcoming ticket-activation work needs to keep per-activation extra info in files. Storage services should be available on Android right after SDK setup, the same as the other job modules already enabled.

In AndroidTalroVoSdk, the setup sequence configures several job modules on sharedCodeServiceLocator. After those, there is a run of commented-out lines for modules that are not wired yet, and StorageJobsModule is one of them. The comment above that run says it runs after every earlier platform module, so it can rely on their services. The new TicketActivationExtraInfoStorage takes a PlatformEncryptedFileStorage and a JsonConverter. I expect the storage module is what makes that kind of storage service available, so it has to be enabled before anything that depends on it is turned on. The fix is to uncomment the configure call and add the import. ConvertersModule is still commented out just above, and nothing here enables it. I need to check whether StorageJobsModule's bindings themselves need a JsonConverter or another service that only that module or platformModule2 provides. If they do, it may fail when the service is resolved.

I'm leaving the order alone. Storage keeps its place after the enabled modules and before the ticket metadata and device auth modules that come later. The modules after it stay commented out. A test should build the Android SDK and confirm that the storage service resolves from sharedCodeServiceLocator without throwing. It should also show that configuring the storage module doesn't disturb the wallet and stored value registrations.